The folder-view bottom-sheet handlers still point at the old FileEntry package and at BaseBrowseFragment.BaseItemHandler. FolderFragment now extends FolderBrowseFragment, so these handlers no longer build. The add-item sheet handler needs to follow the same base and imports so the folder view compiles and its actions keep working.

BottomSheetActionHandler imports FileEntry from filebrowser.entry and extends BaseBrowseFragment.BaseItemHandler. FolderFragment is moving to extend FolderBrowseFragment, and FileEntry now lives in the fileentry package. ItemActionHandler and the new FolderFragment2ActionCallback both already extend FolderBrowseFragment.ItemActionHandler. So this handler is left on a base that the fragment no longer uses. The class comment says every action here runs the base handler's behaviour unchanged. That means I only need to change the import and the superclass, and I should not add overrides.

I could keep a thin BaseItemHandler alias around, but that would leave two parallel handler hierarchies. Re-parenting is simpler. I still need to check that FolderBrowseFragment.ItemActionHandler has a constructor matching the (position, menu) call this class makes, including the enclosing-instance form. I also need to check that its default actions match what the old base did. A test should build the sheet at position 0, the way setupBottomSheet does, and confirm each action reaches the base behaviour.